Stickers placed on a photo show their delete button in the top-right corner and the flip button, but the resize handle never appears. There is nothing in the bottom-right corner to grab, so a sticker cannot be scaled from its corner handle. The handle should show as a 40dp control in the bottom-right corner of every sticker, alongside the other controls, and dragging it should resize the sticker. This matters because corner resizing is the expected way to size a sticker. The sticker view also has to build cleanly against the renamed callback and gesture classes it depends on.

In the DraggableStickerView constructor, the main view, deleteButton and flipButton are each added with their own FrameLayout.LayoutParams. The scale handle's params are built as an anonymous FrameLayout.LayoutParams of 40dp by 40dp, and gravity 85 (bottom|right) is set on that temporary object, which is then thrown away. scaleButton never receives those params and is never passed to addView. dragTouchListener is still set on scaleButton, but a view that was never attached gets no touches, so resizing from the corner cannot happen. That is the whole bug.

The fix is to hold those params in a local variable and add scaleButton with them, right after the flip button. Adding it last places it on top of the other children, which suits a corner handle. I keep the existing construction rather than reusing one params object across buttons, because a shared object would carry one gravity to all of them. setControlItemsHidden(true) runs earlier, when the border view is set up. I still need to check that it shows and hides scaleButton along with the delete and flip buttons, so the new handle follows the same selection state and does not stay visible on unselected stickers.

Other parts of the project have been renamed. ActionCallback now lives in app.callbacks. The delete button's listener is RemoveViewListener. MultiTouchListener's fields are now host and state, and its gesture wiring uses GestureDetectorAdapter wrapping ScaleRotateGesture. This file has to follow those names or it will not compile. I should confirm that those classes keep the same constructor shapes, for example ActionCallback(29, this).

A test should check three things after constructing a sticker: scaleButton's parent is the sticker view, its layout params have gravity 85 and a 40dp size, and a drag on it reaches dragTouchListener and changes the sticker's scale. It should also check that the delete button still removes the sticker.